In Thought94, the two extra double parameters on both constructors and both getInstance overloads are called value20 and value21, while the neighbouring parameters are value0 and value1. The doc comment repeats the odd names, which suggests a third and fourth group of values rather than the third and fourth values of one sequence. The accept override calls its String argument opponent2, but the switch compares it to short codes such as "e", which reads like a colour code, not an opponent. Readers should be able to understand these signatures at a glance. The names should match what the values are, with no change in behaviour.

Thought94 has two constructors and two matching static getInstance factories. Each takes left, right, left2, right2, value0, value1 and then two more doubles named value20 and value21. The doc comment on the shorter constructor says left2, right2, value20 and value21 are accepted but not stored. The factories hand every argument straight to the constructor. That only happens while the instances pool has fewer than 10 entries. Once it is full, they cycle instanceCounter through the pool and ignore the arguments. Further down, accept(String opponent2) switches on its argument, and one case is "e", which calls empty().

The names are the whole problem. value20 and value21 break the value0, value1 numbering for no reason I can find, since apart from not being stored nothing in the class separates them from the other two doubles. I'll rename them value2 and value3 so the sequence runs on. opponent2 doesn't describe a string that is matched against codes like "e" leading to empty(). I'll call it color, which fits how the switch uses it. I considered a larger cleanup, such as removing the unused parameters or merging the two overloads. That would change signatures that callers probably rely on, so it is out of scope for a readability fix.

This is purely a rename. Parameter names in Java are not part of the call signature, so callers compile unchanged. The override of accept in the parent class still matches, because overriding only depends on parameter types. I must update every use inside each method body: the forwarding calls in both getInstance overloads and the switch expression in accept. I also need to update the doc comment so it names value2 and value3. Inside this class, nothing else should refer to the old names. I'll grep Thought94 for value20, value21 and opponent2 to confirm, since a missed reference would fail to compile. The pooling logic, the STACK_COUNTER decrement and increment around construction, and the field assignments stay exactly as they are.

Behaviour should not change, so I mostly need to confirm the build compiles. If there are tests for Thought94, they should still show the following. The first ten getInstance calls create and store new instances with the given values. Later calls return pooled objects in order, and instanceCounter wraps back to 0 when it reaches 10. accept("e") still calls empty().